The binding classes register their child views by raw numeric resource IDs, such as 2131362399 in CardViewItemBindingImpl. These literals are unreadable, and they silently break whenever resource IDs are renumbered. Each lookup should refer to its view resource by name so the mapping stays correct and readable.

Right now the static block in CardViewItemBindingImpl puts three hard-coded integers into VIEW_IDS, mapped to objArr indices 1 to 3. The public constructor passes 4, which covers indices 0 to 3. Nothing ties those integers to a layout element. If the resource table shifts, the bindings will point at the wrong views or at none, and no compiler will catch it. The same pattern is in the other binding classes too, including RelativeTextBindingImpl, ItemTitleBinding, ListItemBindingImpl, and the inflate call in ItemCardBinding2.

I'll import com.belrelin.codigo.R and swap each literal for its R.id name: imageView_025f, versionValueText and titleText_059d. The index values stay exactly as they are, so the objArr casts in the constructor still line up. Some of the names carry odd hex-like suffixes. That is unclear, but those are the names the resources are declared under, so I keep them. A compile against the generated R class will show whether every name exists. A binding test should then check that each index resolves to the expected view type.